When a dose is taken while the month view of the timeline is open, the day's missed-dose count does not reliably follow. Events that change after the live query starts can drop out of it. A dose that was missed and then logged as taken keeps counting as missed, or the taken count misses it. The month's day cells should stay consistent with the doses actually taken.

The medication events flow in DailyPlannedMedicationsRepository builds its live query from the eventAt range and also requires USER_RESPONSE to equal MEDICATION_TAKEN. DataStore seems to add each changed item's id to that AND group in place. So once the response condition is part of the query, events that are changed later can fall out of the observed results. I want the live query to take only the range. The MEDICATION_TAKEN filter then moves into the map step before grouping by local date, so the per-day counts should come out the same. It costs fetching non-taken events in the range, which seems acceptable. I'll document the reason in the KDoc so nobody folds the predicate back into the query.

The test class already checks that doses taken while the month is open are counted in their day's cell. I'll extend it so the missed doses follow too. First I re-enable all filters, since the test hid some kinds earlier. Then I save a second medication with reminders active, frequency 2, and two doses scheduled at 00:00, so both have passed today. I wait until today's MISSED_MED event for the month shows a count of 1. That means three passed doses with two taken, and it pins the interaction between the missed count and live taken events.